Several test helper classes each carry their own private recursive search for a fragment shown in an activity, including nested ones. The copies have drifted slightly in form. I want one shared lookup that all these test helpers use, so the behaviour stays identical and is maintained in one place.

This Shopper helper's find(FragmentActivity, Class) hands off to a private overload. That overload walks getSupportFragmentManager().getFragments(). It returns the first fragment that is of the requested type and isAdded, and otherwise recurses into the child fragment manager of each added fragment. It returns null if nothing matches. Account has the same code. Another Shopper and Screen do the same walk over a List<Fragment>, with small differences in form. In one copy the isAdded check skips the whole fragment up front instead of being tested per condition. The result is the same: only added fragments are returned or descended into.

Rather than pick one copy and have the others call across packages, I'll move the walk into StandIn as a public fragment(activity, type), since every helper already imports StandIn. Each find or shown then becomes a one-line delegation, and the unused FragmentManager and List imports can go. Screen's waiting loop keeps its await and just calls the shared lookup. Existing tests that locate nested fragments should pass unchanged, and that is what needs pinning down.